The result-text builder imports Kotlin runtime and standard-library classes from odd short packages such as fc, gc, lc, nc, text, ub and app.coroutines2. It should import them from their real kotlin.* packages so the file compiles against the actual standard library.

Right now this file pulls Function1, Intrinsics, ObjectRef, RangesKt, SequencesKt, StringsKt, NoWhenBranchMatchedException, Pair, TuplesKt, CollectionsKt and IntIterator from packages like fc, gc, lc, nc, text, app.coroutines2 and ub. Why those names exist is unclear. The classes themselves are the Kotlin standard library ones, so the packages should be kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges, kotlin.sequences, kotlin.text, kotlin and kotlin.collections. One import needs care: ObjectRef is a nested class, so it becomes kotlin.jvm.internal.Ref.ObjectRef and not a top-level class in kotlin.jvm.internal.

Other files are getting the same remap, so I'll keep the per-class mapping consistent with them. I'll keep the class names, but some call sites in this file may use short method names. ItemViewHolder already had its StringsKt.r call changed to isBlank, so this file still needs a check for similar calls. The import change alone won't fix those. The test is simply a clean compile of this file against the real stdlib, with its rendered text unchanged.